The ad blurb view factory's a() method uses single-letter locals, t for the blurb text view and r for the rating bar. Readers have to check each type to follow it. The names should say what each view is, with behaviour left exactly as it is.

Right now a() in AdBlurbViewFactory inflates R.layout.blurb_list_item. It looks up R.id.blurb_text into a TextView called t and sets it to "Free app download". It looks up R.id.blurb_rating into a RatingBar called r and sets the rating to 5. It then hides the delete button and returns the view. Nothing is broken here. The terse names just make the method harder to scan, and I'm doing the same cleanup where it is needed in other files, such as the renamed fields and locals in SubmitJokeTask.

I'll rename t to text and r to rating, since those match what the views hold. Longer names like blurbTextView aren't needed in a method this short. Both are locals, so nothing outside the method refers to them. The string, the rating value, the view IDs and the GONE visibility on delete_button all stay the same. A test, if there is one, only needs to check that the inflated view still shows the text, a rating of 5 and a hidden delete button.